Fragments built on BaseMainFragment reach their view binding in inconsistent ways: some call `binding()`, others call `requireBinding()`. The payment term screen is one of those using the call form. The goal is one uniform, property-style way to reach the binding across all fragments. The screens should keep behaving exactly as they do now, and the base class should become easier to read and maintain.

In PaymentTermFragment, the setup in the view-creation block calls `binding()` again for every access. It calls it to set the recycler view's layout manager and adapter, to set the message, to look up the AppBar and attach the avatar and back listeners, and to wire the continue button. `setLoaderVisible` calls it once more to toggle the loader. Every call site dereferences the result directly, so the accessor already acts as non-null. It either returns the binding or fails, which probably matches what `requireBinding()` does in AccountSettingsFragment and SubscriptionSettingsFragment.

Keeping two accessors for the same thing is the real problem. I am moving every subclass to a single `binding` property on the base class rather than settling on one of the two existing functions, because a property reads better at these many call sites. This is a mechanical rename, so the work is in the sweep. PaymentTermConfirmationFragment, PaymentPlanChoiceFragment, ExtrasProductDetailsFragment, the settings fragments and probably others all need the same update, otherwise the build breaks once the old accessors go away.

One edge case needs care. `setLoaderVisible` may run from a subscription after the view is gone. The property has to keep whatever the old accessor did when no view exists, and I still need to check the base class to confirm that. A test should pin down that the list gets its adapter, the message is set, the continue click emits `PaymentTermsState.Initial`, and the loader toggles.